When the app is started through the launcher with a `screen` system property, the home page is not shown until its first download finishes with a success or failure toast, so nothing is visible while the sync runs. Looking up the module to open from the home page's module list also relies on a cast that probably does not match the module list fragment's real type. The home page should appear right away, and module lookup should work.

After login, StartApp builds the home page activity. When a `screen` property is set, it waits through StubServerRule.waitFor for the download success or failure toast before calling show(homePage). Then it checks `screen` again to resolve and start the module intent. So during the whole first sync, which can be slow, there is nothing on screen. I want show(homePage) to run right after the activity is set up and before any waiting. Both screen-specific steps, the toast wait and the intent resolution, then fit in one `if (screen != null)` block instead of two checks split around show. When there is no screen, nothing changes: show is called once and nothing else happens. The order of the wait and moduleIntent stays the same, so the module list still isn't clicked until the download is done.

In moduleIntent, the code checks `instanceof HomePageActivity.ModuleListFragment` but then casts to the support ListFragment to call getListView. If ModuleListFragment doesn't extend that class, which is probably the case, the cast throws. Casting to the type that was just checked is correct either way, and it lets me drop the ListFragment import. A test should check that the home page is shown before the download toast arrives, and that asking for a module screen resolves its intent without a ClassCastException.